In the novelty list's collect/like handler, the id taken from the clicked item is stored in a variable named as if it were a user id, though it is the id of the novelty being collected or liked. That misleads anyone reading or changing the request code. The name should say what the value is, with behaviour unchanged.

In collectLikeClick, the value from item.getId() goes into a local called userId. The comment above it already says the item id is the target of the request, and it is passed to requestLikeCollect or requestLikeCollectCancel for the novelty item. The name suggests a user, which could lead someone to pass the wrong id or to "fix" the call. Renaming it to noveltyId matches what the value is. The type branching stays as it is: 0 is collect, 1 is like, anything else sends nothing. So do the runnables, where "1" marks a cancel and "0" an add.

Only the local changes. The four view-model calls take the same argument under the new name, so no signatures or call sites elsewhere move. A comment would be weaker than a correct name, so I am changing the name. This is a pure rename, so behaviour does not change. An existing test of collect/like dispatch, if there is one, should pass unchanged: for both types, the item's id reaches the matching request method with the right type.